The ranged-attack code in the Roblox addon mob uses opaque local names like d0–d3, f1, flval and par1ItemStack, and the sound registration uses sound0–sound2. That makes the arrow aiming math hard to follow. Rename them for readability, and keep the test comments in step with the new names.

Right now func_82196_d in the robloxoder entity computes the aim point as d0, with the offsets d1, d2 and d3 and the lift f1. The comments explaining the arc already have to say "d1 = 6 and d3 = 8" to make sense, which shows how unhelpful the names are. I'll rename them to targetY, dx, dy, dz and lift. The parameter becomes distanceFactor, par1ItemStack becomes stack, and the sound locations are named after their sounds: oof, noob and bully. While I'm here I'll also replace casts like (double) (1) and (float) 0.8 with literals such as 1.0D and 0.8F. All of this is pure renaming. The arithmetic, the speed of 1.6F, the spread of 12.0F and the registered names stay exactly as they are.

The one thing outside the entity that refers to the old names is a comment in robloxaddonTest that still says "d2". I'll change it to "dy" so the explanation of -1 lifted by 2 matches the code. The test's assertions don't change. It should keep pinning down that the start height is 1.3 - 0.1 and that the velocity runs along (6, 1, 8) scaled to 1.6. That way it confirms the renames left the behaviour untouched.